When a FinalAccount is copied with only some fields overridden, the releases field is always taken from the value passed in, even when the caller did not ask to change it. Passing null there produces a copy with null releases instead of keeping the source's releases. Copies should keep the original releases unless that field is explicitly selected for override, the same as other fields.

The copy method builds most fields from either the source FinalAccount or the supplied value, depending on a bit in mask1. For example, needsConsultant falls back to a default and needsConsultantText is taken from finalAccount. For releases, though, the existing comment admits that bit 25 (0x2000000) is never tested, so releasesValue is always used. A caller who leaves releases alone and passes null gets a copy with null releases. That silently drops data, and it breaks the contract the mask implies.

I'll follow the pattern the mask suggests. If bit 0x2000000 of mask1 is set, take finalAccount.releases. Otherwise use releasesValue. That local then replaces releasesValue in the constructor call. I'm keeping the existing bit polarity and the raw List type rather than reworking the method. Other callers that relied on releases always being overridden need a look, since their copies will now change. A test should pin down that releases is preserved from the source when the 0x2000000 bit is set, and that releasesValue (including null) is used when the bit is clear.